The UI lambda classes (UiEventHandler among them) implement a project-local two-argument callback interface. Kotlin code that expects an ordinary two-argument function type cannot accept them directly. They should be usable wherever a standard Kotlin function of that arity is expected, without adapters, and behaviour should stay the same.

Today UiEventHandler implements ResultCallback and does its work in apply(param, param2). That method casts param to Renderer, checks that param2 is a non-null Integer without using its value, and then renders through MainActivity or PushActivity depending on kind. The trouble is that ResultCallback is a separate, one-off interface. Callers typed against Kotlin's function types can't take these objects, and sibling classes use a mix of other odd interfaces. I am moving the whole set onto the standard Kotlin function interfaces. Here that means implementing Function2 and renaming apply to invoke. The body stays as it is. I could instead keep ResultCallback and make it extend Function2, but that keeps a pointless layer and two method names for one job.

The other classes need the same treatment: DelegatingAction, BadgeContent, TextContent, ParamContent, TopBarContent, ColoredBoxContent, MainActivityTask and app.filetransfer.ResultCallback, plus the Action/Callback casts that move to Function0/Function1. Anything that still calls apply() on these objects has to be found and checked. A test should invoke UiEventHandler as a Function2 with a Renderer and an Integer, and expect Unit back.